The account repository, which handles logout, feedback, forgot-password and login, is written against networking types and methods with unclear short names such as `d_2`, `f_2`, `x_2`, `H`, `a` and `b`. No one can tell which callback handles responses and which handles failures, or what `response.b()` returns. The rest of the networking layer is moving to standard Retrofit calls, callbacks and responses, and this class should use the same readable API. Its behaviour must not change: the same endpoints, the same error codes and messages, the same success text and the same cancellation.

The repository keeps two request slots, `lastCall` and `loginCall`, both typed as `d_2<Any>?`. Each request builds a JSON body and posts it through `ApiClient.getInstance().getService().postJson(...)`. It then registers an anonymous `f_2<Any>` with `job?.H(...)`. That object overrides `a(call, response)` for responses and `b(call, e)` for failures, and reads the status code with `response.b()`. Going by how they are used, `H` is enqueue, `a` is onResponse, `b` is onFailure and `response.b()` is the HTTP code. None of the names says so, so anyone reading or changing this class has to work it out each time.

The cause is that this file was never moved onto the normal Retrofit API. `ApiClient` is switching its builder chain to `Retrofit.Builder()`, `baseUrl`, `addConverterFactory` and the named OkHttp timeout and interceptor methods. The race and duty data sources are dropping their own `http.HttpCall` wrappers in favour of `retrofit2.Call`, `Callback` and `Response`. If this repository stayed on the unclear types, it would be the only class using a different surface. It could also stop compiling once `getService().postJson` returns a `retrofit2.Call<Any>`.

I am choosing a straight type and method rename over an adapter or a shared helper that wraps enqueue. The race and duty sources already follow the same inline `enqueue(object : Callback<Any>)` pattern, so matching it keeps the classes consistent. A wrapper would add a layer just to hide names that are already clear. Concretely, `d_2` becomes `Call`, `f_2` becomes `Callback`, `x_2` becomes `Response`, `H` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.b()` becomes `response.code()`. Every branch keeps its logic as it is.

Behaviour has to be preserved in some finer points. Logout treats an HTTP success as an error unless the parsed body has a `status` field that is true. In that case it reports `onError(response.code(), "")`, and otherwise it reports `onSuccess("Logged out Successfully!")`. Feedback picks `isLogin=1` or `isLogin=0` based on login state when the request is built, not when it completes. Its non-success responses report the code with an empty message. Every failure handler reports code 3 with `e.localizedMessage`, and feedback also logs that message through `UiUtils.logDebug`. Login keeps its own slot so that a later logout or feedback call cannot take its place in `cancelRequests`.

The only other edit in this file is the login check in the feedback URL. `MyApplication.isLoggedIn()` becomes property access, `MyApplication.isLoggedIn`, probably because `MyApplication` now exposes login state as a property. I still need to confirm that its value matches the old function for both states. Beyond this file, the Gson builder calls in `ApiClient` become `setLenient().serializeNulls()`. I should also check that `ResponseHandler.isSuccess`, `parseObject` and `handleActionResponse` accept `retrofit2.Response<Any>` and no longer expect the old response type.

A test should use a mock server or a fake `Call`. For logout it should cover four cases: a body with `status: true` leads to the success message; a missing or false `status` leads to an error with the HTTP code and an empty message; a non-success response leads to the same error; and a transport failure leads to code 3 with the throwable's message. For feedback it should check that the URL carries `isLogin=1` when logged in and `isLogin=0` when not, and that a rejection passes its code through. It should also check that `cancelRequests` cancels the latest shared call and, probably, the separate login call as well.